Negative day offsets in the date helpers go the wrong way. If I ask for a date offset by -1 (yesterday), I get tomorrow. Passing -3 gives three days ahead instead of three days back. This affects offsetDate, offsetDateTime, startOfOffsetDay and offsetDateTimeFromNow, including their fallback paths. Anything that schedules or filters by past days is therefore pointed at the future. Negative offsets should move the date backwards by that many days. Non-negative offsets already work and should keep their current results.

Each helper branches on the sign of the offset. When offset is zero or more it calls plusDays(offset), which is correct. When it is negative it calls minusDays(offset) with the negative value. Subtracting a negative number of days adds days, so an offset of -2 lands two days in the future. The same pattern appears in every helper: Date.offsetDate, DateTime.offsetDateTime, DateTime.startOfOffsetDay, and both the main and catch branches of offsetDateTimeFromNow. The normalisation after the shift (start of day, then plus three hours) has nothing to do with the bug.

The smallest fix is to pass the magnitude, minusDays(-offset), in each negative branch. That keeps the existing structure and the per-branch normalisation unchanged. Collapsing everything to a single plusDays(offset) would also work, since Joda handles negative arguments, but I'll keep the branches so the edit stays minimal. Negating is safe across the whole Int range except Int.MIN_VALUE, which isn't a realistic offset. Callers that compensated for the old behaviour by passing positive numbers for past dates are probably rare, but I should search for call sites with negative literals or sign tricks to confirm.

Tests should fix a reference DateTime and check several cases. offsetDateTime(-1) should give the previous day at 03:00. startOfOffsetDay(-3) should give midnight three days earlier. Offsets 0 and +1 should return the same results as before. For the helpers based on now, comparing against DateTime.now() with minusDays(1) at start of day is enough.